Across the context and dialog code, callers cast values from typed optional accessors such as getDialogContribution(), getTaskDefinition() and getTaskState() back to the type those accessors already return. The casts add noise and hide the real types. They also obscure any cast that is actually needed. The redundant casts should go, with no change in behaviour.

In FusedHypoBuilder, the fused hypothesis takes its dialog contribution and task definition from primaryCandidate through getDialogContribution().orElse(null) and getTaskDefinition().orElse(null). Each result is cast to DialogContribution or TaskDefinition before it reaches setMmDialogContribution or setTaskDefinition. The optionals appear to be typed now, so orElse(null) already gives the right type and the casts do nothing. I am dropping them here and at the matching call sites: ContextHypoBuilder, the LTM annotators, InteractionActEnricher, ContextEventPublisher, and the evaluators.

Behaviour cannot change, because removing a cast to a type the expression already has is a no-op. The null path from orElse(null) passes through as before. The compiler is the real check. If any accessor still returns a raw or Object-typed value, the build will fail at that call site. That tells me to keep the cast there or type the accessor properly, not to force a removal. Casts that narrow to a genuine subtype stay. Examples are the Unifier.unify result cast to UserTask and the casts to AsrResultsSelected and CorrectionEvent, where only the extra Object hop goes. The existing tests should pass unchanged. A focused test could confirm that a candidate with an absent task definition still yields a null task definition.